Two problems in the bitmap utilities. The method that flips a bitmap horizontally into a pixel array leaves the source bitmap unreleased. The memory estimate in the diagnostic message overstates ARGB_4444 bitmaps as 4 bytes per pixel. Fix both so memory is freed promptly and the logged figure is correct.

The method ending near the first spot builds `flipped` from `source` with `flipHorizontal`, copies its pixels into the caller's array with `getPixels`, and then recycles only `flipped`. Once the pixels are copied, `source` is no longer needed there, yet it stays alive until the collector gets to it. Native bitmap memory is tight, so I recycle it right after `flipped`. This assumes the method owns `source` for its whole life. I still need to check that every caller passes a bitmap it won't touch again, or that `source` is made inside the method.

The second problem is in the estimate `memNeeded = width * height`. ARGB_4444 sits in the same branch as ARGB_8888 and is shifted by 2, so it counts as 4 bytes per pixel. It is really 2 bytes, like RGB_565, so I move it into the shift-by-1 branch. ARGB_8888 stays at 4 bytes, and any other config stays at 1 byte, as the comment says. The comment's own example (1000x800 in ARGB_8888 gives 3200000) is still correct. A test should check that an ARGB_4444 bitmap reports width*height*2 and that the flip leaves the source recycled.